The EAM plugin code no longer compiles against the updated EAM client bindings. Methods like Agency.getConfig, getRuntime, getSolutionId and EsxAgentManager.getAgency no longer return values directly. Data objects such as Agency.ConfigInfo, RuntimeInfo, ComputeResourceScope and the issue types expose their values through getters, not public fields. AgencyData and the providers that read agencies, list their issues, or update, destroy and resolve them need to work with these bindings again. The behaviour users see should not change: the same names, flags, goal states, statuses, scopes and solution IDs, and the same error reporting.

Today the AgencyData constructor calls agency.getConfig(), agency.getRuntime() and agency.getSolutionId() as plain synchronous calls. It also reads public fields such as agencyConfig.optimizedDeploymentEnabled, agencyRungtime.goalState and ComputeResourceScope.computeResource. Under the new bindings the managed-object calls are asynchronous, and the data objects keep their state behind getters. So this code and the same patterns in AgencyMutationProvider, AgencyIssueProvider and EamPropertyProvider fail to build.

I am not adding a Future plus a get() at every call site. I route each remote call through one shared blocking helper, EamConnection.await, which takes a method reference or a lambda that receives the future. Calls that take arguments, such as agency.update(config) and agency.resolve(issueKeys), need an explicit type argument, for example EamConnection.<Void>await(...) and EamConnection.<int[]>await(...), so the lambda infers correctly. Keeping it in one place gives one spot to handle waiting and unwrapping. Field reads become getter calls: getOptimizedDeploymentEnabled, getGoalState, getComputeResource, getAgencyName, and on the issue classes getAgency, getTarget, getHost, getHostName, getVm, getAgentName. Because await can throw checked exceptions, the AgencyData constructor now declares throws Exception.

Callers that construct AgencyData, including EamPropertyProvider's agency listing, probably already sit inside a try that catches Exception, but each one still needs a check. The existing semantics must hold. A null optimizedDeploymentEnabled still maps to false. GoalState.valueOf still throws for a null or unknown goal state and aborts the constructor. An empty or unknown status still leaves the status gray. The specific InvalidAgentConfiguration and invalid-URL catches in the mutation provider only work if await rethrows the underlying fault instead of a wrapper; I need to confirm that. A test should build AgencyData from a stubbed agency whose futures complete with known config and runtime. It should cover a null optimized flag and a single-cluster scope, and check that an update fault still maps to its own message key.